The sticky test-progress notification shows text like "given/total" for the daily quiz and practice tests, but the progress bars next to it don't agree. Each bar is scaled against a fixed maximum of 100 instead of the real total. So 3 of 5 quizzes shows as a sliver, and a completed set never looks full. Each bar should fill in proportion to the numbers printed beside it, in every layout of the notification.

In `TestProgressNotificationService`, each `setProgressBar` call for `daily_quiz_progress` and `practice_test_progress` passes a hard-coded max of 100 and `Integer.parseInt` of the "given" count as the progress. The text views beside them show `given + "/" + total`, where the totals are strings we already hold. The bars are off because they treat a raw count as a percentage against 100. The cleanest fix is to use the parsed total as the bar's max, so the bar reads the same ratio as the text. Computing a percentage myself would need division and rounding, and it would still have to handle a zero total. There are four call sites: the daily-quiz branch and practice-test branch inside the per-type conditional, and both bars in the else path. All four need the same change so no layout is left scaled to 100.

For edge cases, the totals are parsed the same way as the given counts. A non-numeric total would throw just as a bad "given" value already can, so parsing behaviour doesn't get worse. A total of zero gives a zero max, which probably just draws an empty bar, though that is worth a look. A test should build the notification with known given/total values and read back each `ProgressBar`. It should assert that max equals the total and progress equals the given count, matching the "x/y" text.